If the user has not yet allowed the VPN, starting the firewall service does not fail cleanly. The tunnel comes back empty, and the service then breaks on a null interface. Stopping it afterwards can also crash while it tears down resources that were never opened. A failed start should end the service cleanly, so that a later start can bring the firewall and its tunnel up from scratch.

Right now the start path calls setupVPN and then goes straight on to open the selectors and build the workers. When the user has not yet granted VPN permission through VpnService.prepare, establish() returns null. The service carries on as if the tunnel exists and fails later, on the null vpnInterface. The catch block only logs and calls cleanup, so the service object stays alive in a half-started state. Shutdown is just as fragile: onDestroy calls shutdownNow on an executorService that may never have been created. closeResources calls close on every argument, so a selector or interface that was never opened throws a NullPointerException.

I will check vpnInterface right after setupVPN and throw an IOException when it is null. That sends the failure into the existing catch instead of opening a second error path. In the catch I add stopSelf, so the next start creates a new service and tunnel rather than reusing a broken one. I also make shutdown null-tolerant: executorService is guarded, and closeResources skips null entries, which covers any resource left unset by an early failure. Tests should cover two cases. Starting without permission should stop the service without throwing. Destroying the service after a failed start should also complete without throwing.